In DailyCredit, the field named userId actually holds the session's secret key, and centerId holds the session's user ID. The misleading name makes the call to the daily transactions endpoint hard to read and easy to get wrong. Fields should be named for what they hold, with behaviour unchanged.

Right now loadUserInfo assigns session.getSecretKey() to a field called userId and session.getUserId() to centerId. loadDailyReport then passes centerId and userId, along with fromDate and toDate, to getDailyTransactions. The values are correct; only the name of the second field is wrong. A reader would likely assume the user ID is being sent, and someone could "fix" it by swapping in the real user ID. So I rename the field to secretKey and update its assignment and its one use in the request. The argument order and values stay exactly the same.

The same pattern shows up in CollectedCommission, AlazharEnquiry, SendCode and TicketsPayment, so I am renaming those too. Since this is purely a rename, a test only needs to confirm that getDailyTransactions still receives the session's user ID first and its secret key second.